The new board tests open activities that play sounds. Robolectric's media player needs to be told what each sound holds, and today only the start test does that setup, inline. Every test that plays app sounds needs the same setup, so it should live in one shared place in the test host.

Right now StartTest.startApp sets a media info provider on ShadowMediaPlayer before it builds Welcome. That provider hands back an empty MediaInfo for any source, so the crowd sound can "play" under Robolectric. The drill and formation boards in the new BoardsTest probably play sounds too, so they need the same provider. Copying the one-liner into each test class would spread a Robolectric detail around. I'll move it into Host as a sounds() helper, since Host already collects what the host does between screens. StartTest then calls Host.sounds() and drops its ShadowMediaPlayer import.

The behaviour should stay the same: the provider is still set before Welcome is built. In the same place, Host gains follow(), which returns the ActivityController so a board can be paused later. open() keeps its Activity return by delegating to follow(). Existing callers of open need no changes, but they still need a look. StartTest should keep passing unchanged.